The transition renderer no longer matches the code around it. Its fade paths ask the toolkit for an off-screen target under an old method name. Its two load-progress calculations read a loading level's step-by-step flag and the load manager's stage table under names that have since changed. Other code also expects this class to hold a few shared static values: OS architecture strings and some per-index integer tables for canvas heights, icon offsets and colours. I want the class to build against the current names and provide those shared values. Fades and load progress should behave exactly as they do now.

Right now every fade path in this class does the same steps. It paints the letterbox and creates a full-size canvas. It asks UrlCodec.toolkit for a Framebuffer through createFramebuffer, detaches the canvas's pixel buffer onto it, binds it, and renders the previous effect off-screen before drawing the current one. There are four such sites. Two near-identical methods also work out load progress. If level.incremental is set and the scaled index is below endPercent, they return index + 1. Otherwise, if the stage is from 0 up to, but not including, LoadManager.states.length - 1, they swap between startPercent and endPercent. In every other case they return 100.

What goes wrong is naming, not logic. The toolkit's way to get an off-screen target is now createRenderTarget. The level's flag reads as interpolate, and the load manager's table is stages. The surrounding project is moving the same way: fields typed Object are becoming String, and empty stub methods are being dropped. So I expect the old names to be gone, not kept next to the new ones. I still need to check that createRenderTarget returns something assignable to Framebuffer, because the local stays typed that way and still calls detachListener on it.

I could add forwarding aliases under the old names in the toolkit, level and load manager classes. That would keep this file untouched. I'd rather not, because it leaves two names for one thing, and the project is plainly removing that kind of leftover. Updating the call sites is small and direct: four toolkit calls and two conditions in each of the two progress methods.

The bounds must not move while I rename. The interpolation check stays a strict less-than against endPercent. The stage check stays "stage >= 0 and stage < stages.length - 1", so the last stage and any negative stage still fall through to 100. Because the progress code exists twice, I'll edit both copies the same way so they can't drift apart. The odd multiplier constants around the field reads stay exactly as they are. I don't fully understand them, and changing them is outside this task.

The static fields other code wants here are two strings for the OS architecture and its name, plus int arrays for canvas heights, icon offsets and colours. They start out null. Whatever reads them has to assign them first, and I should check where that happens before relying on them. I'll give the strings a real String type, not Object, to match how ClientPaths.userHome and CameraFlagC.osName are being tightened in the same pass.

For testing, the first thing is that the class compiles against the current toolkit, level and load manager. Beyond that, the progress methods should be pinned down. With interpolate true and the index below endPercent, they return index + 1. With a middle stage, they swap between startPercent and endPercent. With the last stage or a negative one, they return 100. Both copies should give identical answers for identical inputs. For the fades, a check should confirm that each path still gets a framebuffer, attaches the canvas pixels and binds it before the previous effect renders.